The HTTP GET helper in IodCdDvdControl can hang indefinitely when a server accepts the connection but then stalls while sending data. Its timeout only covers connecting. Each call also leaves its client's connections open. The timeout should bound reads too, and each call should release its resources.

Right now HttpGetString sets only the connection timeout on the BasicHttpParams. Once the socket is up, a read on a slow or silent server has no limit, so the caller can block forever. It also builds a fresh DefaultHttpClient on every call and never shuts down its connection manager. Sockets and threads probably pile up over repeated calls, and the comment even says a new client is made each time. I'll apply the same timeout value to the socket read timeout via setSoTimeout. That way one parameter bounds both connecting and each read. It is not a total request deadline, and the comment should say so honestly.

For cleanup, I could reuse a shared client instead. That would change behaviour and threading assumptions. So I'll keep the per-call client and call getConnectionManager().shutdown() in a finally block. It then runs whether execute returns normally, the handler returns null, or an IOException such as a socket timeout propagates. A test should use a server that accepts the connection and then stalls. The call should throw within about the timeout, and repeated calls should not leak connections.